When the next stage is dealt and it leaves only one card to place, the game crashes instead of reaching the Ready state. Such a stage should be dealt like any other. The jobs test should also cover this case so the crash cannot come back unnoticed.

In World's shuffle, each unlocked card goes in at an index drawn from Info.rand.nextInt with a bound of normalCards.size(), plus one unless the card is the last unlocked one. This keeps the order from ever matching the original. With a single unlocked card, normalCdNum is 1 and the list is empty, so the bound is 0 and nextInt throws. I am only adding a normalCdNum > 1 guard there. With two or more cards, the never-original rule stays the same, and a lone card goes to index 0.

In JobsTest I need a stage that really leaves one card to place. After the tap that deals the next stage, and before host.run, I set Player.levelObj to an anonymous AbsLevel. Its getTarget returns "2+3=5" with the mask "11011", which probably leaves only the middle character open. The deal probably happens during run, so setting levelObj after the tap should still take effect, but that needs checking. The test then pins down that the state is Ready and Player.sublevel is 1, rather than an exception.